When the package detail JSON has a domain object that omits a field, for example no pay domain, asking for that domain throws a NullPointerException. Missing domains should fall back to the built-in BaseService defaults, as empty ones already do, so payment and reporting still work.

Each getter in the inner Domain class, getPay, getSdk and getReport, calls isEmpty on its field and returns the matching BaseService constant only when the string is empty. When the server sends a domain object that lacks one of these keys, the JSON parser probably leaves that field null rather than empty, so the isEmpty call throws. Callers such as the SDK's pay URL lookup probably go through these getters and would crash before any fallback happens. The class comment already says callers should never get an empty string, and the same promise should hold for a missing value.

I am adding a null check in front of isEmpty in all three getters. That keeps each fallback inside its getter and leaves the field handling and the JSON mapping as they are. A test should parse a package detail whose domain has only sdk set. It should then check that the manager's pay URL equals BaseService.PAY_DOMAIN.